The fragments still wrap their view lookups and view-model retrievals in explicit casts, for example writing (TextView) view.findViewById(...) or (MainViewModel) new ViewModelProvider(...).get(MainViewModel.class). Both calls are generic and already return the type being assigned, so the casts add nothing but noise. They make the setup code in the day-log screen and its sibling fragments harder to read, and they probably cause redundant-cast warnings. The wanted outcome is the same view binding and view-model wiring with no change in behaviour, just without the redundant casts.

In the day-log fragment's view setup, every view reference is assigned through a cast: dateText, counterLayout, amountLabel, quickAddButton, amountInput, beverageIcon, tomorrowButton, totalText, backButton and logList. The three activity-scoped view models, MainViewModel, LogViewModel and BeverageViewModel, are cast in the same way after ViewModelProvider.get. findViewById is generic and infers its type parameter from the assignment target. ViewModelProvider.get(Class<T>) returns T. So each cast restates a type the compiler already knows. noticeView is already assigned without a cast, which shows the plain form works in this code.

The fix is to drop the casts and leave each call and its target field as they are. I could instead switch to view binding or change the field types. That would be a larger change with its own risk, and all I want here is less noise. With the casts gone, type checking still happens at runtime, through the cast the compiler inserts for the generic return of findViewById. If a layout id points to a view of a different class, the failure is still a ClassCastException at the assignment. It just no longer comes from an explicit cast. So ID-to-type mismatches behave the same as before. The calling order stays the same. loadDayLogs still runs before logList is looked up and before the observers are attached, and the comment that depends on that order still holds.

The same cleanup belongs in the related fragments so the codebase stays consistent: the dashboard's setup helpers, the chart fragment's four view models, the reminder settings and achievements fragments, the settings fragment's ReminderViewModel, and DayProgressObserver's goal-status lookup. In DayProgressObserver, the cast on getChildAt has to stay, because getChildAt returns View and is not generic. Only the findViewById cast is redundant there. In the dashboard, the (Date) cast on ReminderUtils.getTodayBounds().get(0) is outside the scope of this cleanup and can stay as it is.

This change does not need new tests. The important check is that the project still compiles and that the existing UI tests for these screens still pass. If anything, a smoke test that opens the day log, moves to the previous and next days, and renders the list would confirm that every field still binds to a view of the expected type.